CryptoManager builds its AEAD primitive through a set of in-house wrapper classes: a key template registry, a registrar, a config builder and a factory. These duplicate what the Tink library already provides for Android and add a layer that has to be maintained separately. The class should get its AEAD cipher directly from Tink instead. The keyset should be an AES-256-GCM keyset stored in shared preferences and wrapped by the existing Android Keystore master key. The public encrypt and decrypt behaviour should stay as it is.

At the moment the constructor calls AeadRegistrar.register(). It then asks KeystoreKeyHelper.ensureKey for a key reference and assembles an AeadConfigFactory.AeadConfigBuilder. That builder takes a template from KeyTemplateRegistry.DEFAULT, a preferences name and keyset name built from StringDecoder output plus the package name, and a master key string. AeadFactory.create wraps the resulting handle in an AeadCipher. The local KeyTemplateKind variable is assigned and never read. Every one of these in-house pieces except the unused KeyTemplateKind maps one-to-one onto Tink concepts. AeadConfig.register registers the AEAD key managers. AndroidKeysetManager.Builder takes a key template, shared-pref coordinates and a master key URI. AeadFactory.getPrimitive turns a KeysetHandle into an Aead.

I plan to swap the imports over to the com.google.crypto.tink classes and change the field type to Aead. I'll name the template explicitly as "AES256_GCM" through KeyTemplates.get rather than rely on a registry default. I'm keeping the StringDecoder-based pref and keyset names and the master key prefix as they are, so existing stored data stays addressable. Rewriting the naming scheme is out of scope. I'm also renaming the unclear ensureKey local to masterKeyAlias and dropping the unused KeyTemplateKind variable. I'm choosing AndroidKeysetManager over, say, a hand-rolled keyset read and write because it already handles load-or-generate and Keystore wrapping.

The encrypt and decrypt bodies call methods on the field. Their call signatures still need a look to confirm they match Aead's encrypt(plaintext, associatedData) and decrypt. The old wrapper classes and their build dependency probably need removing elsewhere. A test should check that a value encrypted and then decrypted through CryptoManager round-trips. It should also check that a second instance created with the same context decrypts data written by the first, which shows the keyset is persisted and reloaded.